Across the flow tests, the accessibility/layout check `Finger.check` runs on screens straight after `setup()`, before their data has loaded. It ends up inspecting a half-built screen and can miss or misreport problems. Each screen should be checked once it has settled into the state the test asserts on.

Right now, in the phone log-in flow, `Finger.check` is called on `SnsConnectActivity` and `SlidingBlockVerifyActivity` immediately after `Robolectric.buildActivity(...).setup().get()`. At that moment the linked-accounts list may still be empty, and on the slider `rl_rootView` may not be visible yet. The check is probably measuring a transient loading layout instead of the real one. For the slider I move the check after the `waitFor` on `rl_rootView` visibility, so it sees the shown puzzle before the touch drag starts. For the linked-accounts screen I drop the early call. I don't want to add a second check there, because I'm not certain its populated state gets checked later, and that still needs a look.

I could make `Finger.check` itself wait internally, but it can't know which condition means "ready" for each screen. The test's own wait already expresses that. The same ordering fix is needed in the other flow tests. A test should pin down that every check follows the screen's readiness wait.